When the certificate repository can't be loaded (wrong password, corrupt or missing file), the signing base class only prints a stack trace and returns a null repository. The caller then fails later with a confusing error far from the real cause. Loading failures should surface right away as a clear error that keeps the original exception. Also, when signing a file throws partway through, the input stream and the signed-content stream are left open, which leaks file handles in long-running use. Both streams should be closed whether signing succeeds or fails.

Today the repository getter in AssinaturaDigitalBase calls RepositorioManager.getRepositorioArquivo with either the certificate content or the certificate directory plus the password. It catches any Exception and just calls printStackTrace. The field stays null and the getter returns null, so the real error is written to stderr and the caller probably hits a NullPointerException later. I want the getter to throw instead. I'll wrap the cause in an IllegalStateException with a Portuguese message saying the certificate repository could not be loaded, the same message in both branches. Using an unchecked exception keeps the method signature as it is. Callers and any catch blocks further up still need a look, to be sure nothing relied on getting null back.

In the signing routine, the stream from arquivo.getConteudoAsInputStream() is only closed at the very end of the happy path, after assinatura.close(). If getInstanceContextoAssinatura, doConfiguracaoDocumento, assinador.assinar or doSalvaConteudoAssinado throws, neither stream is closed. I'll put everything after getting the stream inside a try/finally that closes is. Inside that, I'll put doSalvaConteudoAssinado in its own try/finally that closes assinatura. Nesting the blocks this way means the signed stream closes first and the input stream last, the same order as now. It also means a failure to close one stream can't stop the other from closing.

I'm not switching to try-with-resources, even though it would be neater. It's unclear which Java level this code targets, and it uses pre-diamond generics like new ArrayList<InputStream>(). Explicit finally blocks keep the existing style. One edge case: if assinar throws, assinatura is never assigned, so it is only closed once it exists. Another: if close itself throws inside a finally, that exception hides the original one. I accept that as a trade-off. The existing catch blocks after the outer try, starting with FileNotFoundException, stay the same and still handle whatever comes out.

Tests should check that a bad password or an unreadable certificate makes the repository getter throw IllegalStateException, with the original exception as its cause, rather than returning null. For the streams, a fake arquivo whose input stream records close(), together with an assinador or doSalvaConteudoAssinado that throws, should show that the input stream, and the signed stream when present, get closed on the failure path as well as on success.